Several test helpers each carry their own copy of the "fresh install" setup: installing the keystore stub, closing and dropping the database, and forgetting the app context the previous test left behind. The copies have drifted apart, and they lean on reflection into Kotlin lazy internals that will break quietly. The folder, icon, report and export helper and the home screen tests should reset the app the same way as the login tests. That way every suite starts from an identical clean state, and a fix to the reset only has to be made once.

Today `VaultRows.freshInstall` installs `AndroidKeyStoreProvider`, closes and nulls `AppDatabase.instance`, and deletes "pm-database.db". It then sets `AppContextHolder.appContext` and uses reflection to put `appContextLazy` back to uninitialized with `LazyCacheFactory` as its initializer. `HomeTest.freshInstall` repeats most of this, but it also clears `AndroidViewModelFactory.sInstance` and does not set `appContext` directly. The two have already diverged, which is the hazard of keeping copies. `LoginTest.freshInstall` is meant to be the shared reset, so both callers should go through it.

In `HomeTest` I can replace the body with one call, because its `freshInstall` already declares `throws Exception`. `VaultRows.freshInstall` declares no checked exception, and its callers probably rely on that. So I keep its signature, wrap the call, widen the catch from `ReflectiveOperationException` to `Exception`, and rethrow as `IllegalStateException`. The `WorkManagerTestInitHelper` setup after the try stays where it is, because it is specific to this helper. Once the copied steps are gone, the imports of `Field`, `AppContextHolder`, `LazyCacheFactory` and `AndroidKeyStoreProvider` are unused. `AppDatabase` and `RuntimeEnvironment` are still imported.

I still need to check that `LoginTest.freshInstall` covers everything these copies did. That includes the explicit `appContext` assignment the vault helper made and the view-model factory reset the home test made. If one is missing, it belongs in the shared method, not back in a caller. I should also confirm the method is reachable from this package. The folder, icon, report, export and home tests should pass unchanged and start on an empty database with a rebuilt lazy app context.